The message handler in the local-mode video screen switches on bare numbers from 4001 to 4012 to decide what each message from the local mode manager means. Nobody can tell from reading it which case handles received TCP messages, video or audio start and stop, speaker, rotation, model, resolution or record volume. If the manager's codes ever change, the screen silently falls out of step. Each case should refer to the named message codes that ILocalModeManager already defines, so the link between sender and receiver is explicit. What each case does must not change.

The Handler in LocalModeVideoActivity dispatches on msg.what using the literals 4001 through 4012. Each case does real work. 4001 passes a JSONObject to mMsgParser.parseLocalMsg. 4002 sets mIsConnectSuccess and enables the views. 4003 sends the start-video message with the local IP and the video server's port. 4004 marks the configuration flags as fetched. 4005 and 4006 stop the video and audio servers and bump mReleaseResCount. 4007 and 4008 start and stop talkback. 4009, 4010 and 4011 handle the rotate, model and resolution results. 4012 shows the record volume. The numbers mean something only because the manager happens to send the same values.

ILocalModeManager already exposes named HANDLER_ constants for these messages. The fix is to make each case label use the matching constant, so the sender and receiver share one definition. I'm not touching the case bodies. The switch stays a switch, because the constants are the natural labels. Moving to a map or an enum would be a larger change with no benefit here.

The risky part is the mapping itself. Some names don't read the way the case bodies behave. HANDLER_START_VIDEO goes on the case that only marks the connection successful and enables the views. HANDLER_START_AUDIO goes on the case that sends the start-video message. So I can't pair names to bodies by meaning. I have to open ILocalModeManager and confirm that each constant's value equals the exact literal it replaces: 4001 for HANDLER_RECV_TCP_MSG, and so on in order through 4012 for HANDLER_IPCAM_RECORD_VOLUME. If any value differs, behaviour shifts silently. The constants must also be compile-time int constants, as interface fields normally are. They must all be distinct, or the switch won't compile. I also need to check that whatever posts these messages uses the same constants and not its own literals.

Several comments in the handler still cite raw numbers. One says the device acknowledges with "message 4003". Another says deinitIPCamera waits for this message "and 4006". They still read correctly, since the values are unchanged. They are worth rewording to the constant names at some point, but I'm leaving them as they are so this stays a pure relabelling. The ordering comment about the 4004 case running before initConfiguration, and the note that mVideoJitterBuffer exists only from then on, don't depend on the label.

Nothing else in this file needs to change. The cases above 4001 and any default branch are untouched. The null checks around mVideoJitterBuffer keep their current meaning.

A test should pin down that dispatch is unchanged. For each constant, post a Message with that what and a suitable obj, such as a JSONObject, a StartSpeakerMsgResult, a SetRotateMsgResult, a SetModelMsgResult or a Double. Then check the expected effect. mIsConnectSuccess becomes true for the connection case. mReleaseResCount goes up by one for each of the video and audio stop cases. The talkback flags flip for the speaker-stop case. A separate assertion that the twelve constants keep their values 4001 to 4012 would catch an accidental renumbering between the manager and this screen.